In MoneyJobsTest, several tests that spend coins begin with the same three-step setup. The user signs in to the main screen. The server pushes the balance message (53). The test then waits until the balance repository reports the expected number of coins. Each test repeats this block and hard-codes the coin count a second time (5, 250, 50, 50), even though the count was already set on the fake server. The setup should be written once, and the expected coins should come from the server's record, so the tests stay short and cannot drift out of sync.

Right now four tests in MoneyJobsTest open the same way. They call signedInMainScreen(server, user), push message 53 carrying money.balanceOf(user.id), and then wait with `until("the coins known")` for Components.getBalanceRepository().getBalance() to report coins equal to a literal. The gift test uses 5L, the VIP test 250L, and the paid-account and profile-ad tests 50L. In every case that literal duplicates a value the test already gave the fake server, either through aUserWithCoinsAndAFriend(5L) or through money.balance(user.id)[1] = ... . If someone changes one of these and forgets the other, the wait never succeeds and the test fails with a timeout that is hard to read.

I'll pull the sequence into one private helper in the test class. It takes the signed-in user and returns the main activity, so callers keep using `main` exactly as they do now. The wait condition will compare against money.coins(user.id) rather than a number passed in. That way the expected value always comes from whatever the fake server holds. I still need to confirm that money.coins returns the coins entry in the same units the repository reports, and that it is a Long so the equality check holds. If it returns some other numeric type, the comparison with `it.coins` would never be true.

The alternative is to pass the expected coins in as a parameter. That keeps the duplication the change is meant to remove, so I'm not doing it. I'm also not folding this wait into signedInMainScreen itself. Other tests sign in without caring about the balance, and making them all push 53 could change what they observe.

The return type has to be named, and it is MaterialMainActivity. That means importing drug.vokrug.activity.material.main.MaterialMainActivity, and I should check that signedInMainScreen really returns that type. The helper's parameter type is AuthCommands.User, which is probably what newUser and aUserWithCoinsAndAFriend produce. I'll check that too.

Order matters in the VIP test. Today it pushes the balance, waits for the paid service "m", and only then waits for the coins. After the change, the coins wait happens inside the helper, before the wait for the service. Both waits are independent conditions on state the app receives, so swapping their order should be harmless. The push of 53 still happens before either wait, as it does now. The gift test starts from aUserWithCoinsAndAFriend(5L), and I'm assuming that sets the server's coin record the same way the other tests do. If it does, money.coins(user.id) yields 5 there as well.

The test bodies after setup stay the same: opening the shop, the VIP area, the paid-account screen, and the profile-ad deeplink. So the existing assertions keep pinning the behaviour. What matters is that all four tests still pass with their balances now coming from the server record. A temporary mismatch between the server record and the pushed balance should still show up as a "coins known" timeout, rather than the test carrying on quietly.